The networking setup class in the api package does not read as working code. It imports unclear single-letter types and chains calls like a(...), b(...), c(...) and a_2(), so nobody can tell which timeout is which or how the converter is registered. The activity and fragment base classes also ask it for getInstance().getService(...), which it does not offer. I want it written against the real OkHttp and Retrofit APIs, keeping the same behaviour: five-minute timeouts, the Constants.baseUrl default, and a way to switch endpoints.

Right now ServiceInitializer keeps one static instance of a type named m. getClient builds an HTTP client of type x with three timeout calls, each five minutes. If nothing is cached yet, it creates an m from m.a_2 using Constants.baseUrl, that client and c.a.a.a_2.a(), and caches it. resetClient builds the same kind of client and always replaces the cached instance with one pointing at the given endpoint. The names don't say what these types are. From how they are used, x is probably OkHttpClient and m is probably Retrofit, with c.a.a.a_2.a() as the Gson converter factory. Because of that, the file can't be maintained or checked against the library.

I'll keep the same public surface, getClient() and resetClient(String), and type it as Retrofit. The timeout chain becomes connectTimeout, readTimeout and writeTimeout, all at 5 minutes. The builder becomes Retrofit.Builder with baseUrl, client and GsonConverterFactory.create(). I'm not adding the getInstance().getService(...) pair that the callers expect. Instead, BaseActivity and BaseFragment will call ServiceInitializer.getClient().create(ApiService.class), which is plain Retrofit. ApiService's annotations need the same renaming to POST, Body and Call, or the interface won't bind. The build files probably need okhttp3, retrofit2 and converter-gson declared, which I still need to check.

The caching logic stays exactly as it is: getClient only builds the Retrofit instance when the cached one is null, and resetClient always replaces it. A test should check that repeated getClient calls return the same instance with Constants.baseUrl as the base URL. It should also check that after resetClient(endpoint), getClient returns an instance whose base URL is that endpoint, and that the underlying OkHttpClient has five-minute connect, read and write timeouts.